The first parameter of `setLoginBtnState` in `LoginPresenter` is spelled `ccountView`. It looks like a typo for the account field, and it sits right next to correctly named parameters such as `passwordView` and `delAccountBtn`. It is awkward to read and easy to mistype when someone edits the login-button logic. The parameter should be named properly, everywhere it is used inside the method. Nothing else should change: the clear-button visibility and the enable/disable rules for the login button must behave exactly as they do now. This is a readability fix only.

`setLoginBtnState` takes the account `EditText` as `ccountView`. It attaches a `TextWatcher` to that field, and in `afterTextChanged` it does two things. It shows or hides `delAccountBtn` with VISIBLE/INVISIBLE depending on whether the account text is empty. It enables `btn` only when both fields are non-empty, `Util.getInstance().checkPhone` accepts the account, and the password has at least 6 characters. A second watcher, the password one, repeats the same enable check and also reads `ccountView`. The name shows up in the parameter list, the listener registration, the visibility check and both copies of the enable condition.

I'm renaming it to `accountView`, which matches `delAccountBtn` and the doc comment's wording about "the account." Because it's a parameter, the rename is local to the method body, including the anonymous watcher classes that capture it. Java binds arguments by position, so callers don't need to change. I considered also pulling the duplicated condition into a helper, since the comment says the two checks must stay identical. I'm keeping this change to the rename so the behaviour clearly stays the same. Both copies of the condition get the same substitution, so they remain identical. I'll make sure no `ccountView` reference survives in the password watcher, because a leftover there would just fail to compile once the parameter name changes.

No logic changes, so the existing expectations still hold. A test, if one is written, should pin the documented behaviour. A valid phone with a 5-character password keeps the button disabled, and 6 characters enables it. The outcome is the same whichever field was edited last. The account clear button becomes INVISIBLE rather than GONE when the account field is emptied. A clean compile is the main check for the rename itself.